The work-order node listing reports wrong data. Its page count disagrees with the actual pages, the due-date status never shows the third state, and a date parse failure returns no failure flag. The list should show correct totals, statuses and errors.

In the node listing, `state` is 1 when `dueDate` is after now. Otherwise the next test is `dueDate < currTime + 1`, which holds for every date not in the future, so `state` 3 is unreachable. I want three bands. State 1 is still pending. State 2 is overdue by less than a day: `dueDate` later than now minus 24 hours. State 3 is anything older than that. A due date exactly equal to now lands in 2. The `totalpages` value is `Math.ceil(getTotalPages()/rows)+1`. That divides a page count by the page size and then adds one, which is meaningless. The `Page` object already knows its page count, so I return `getTotalPages()` as is rather than rebuild the arithmetic from `getTotalElements()`.

When a `ParseException` is caught, the map comes back with no indication that anything failed. I set `success` to false there, so callers can tell the difference. The same `totalpages` formula appears in the work order service, the node history service has a variant dividing `getTotalElements()` by `rows`, and both lack the failure flag, so those need the same fix. A test should check that `totalpages` matches the real page count, and that due dates one hour late and two days late map to states 2 and 3.